The action item row composable is hard to read and review because its types carry unclear short names. The modifiers are all typed as `androidx.compose.ui.e_2`, the semantics receiver is `v1.z_2`, the image vector is `g1.d_2`, and the modifier chaining call is `l`. A reader has to work out that these are the ordinary Compose modifier, semantics receiver and image vector types. The code should use the readable Compose names, matching the other UI files getting the same treatment. Rendering, click handling and accessibility semantics must stay exactly as they are.

The row builds its modifier chain step by step. It starts from the companion modifier and fills the width. It adds a background from the theme, then a click handler that is remembered and rebuilt only when `itemModel` changes or nothing is stored yet. It adds a semantics block that sets the content description when one exists, and finally 16 of padding. Every step is stored in a local typed `androidx.compose.ui.e_2`. The companion is reached as `e_2.a_2.c`. The semantics lambda casts its receiver to `z_2`, and the start image is held as `g1.d_2`. None of these names tells a reviewer what the value is. The code works; the cost is the effort it takes to read and change it safely.

I want each unclear name replaced by the Compose type it actually is. The modifier locals become `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`. The semantics receiver becomes `SemanticsPropertyReceiver`, imported in place of `v1.z_2`. The image vector becomes `androidx.compose.ui.graphics.vector.ImageVector`. The weight call `companion.l(element)` becomes `companion.then(element)`, since that is the modifier chaining operation it performs. I am keeping the helper calls whose purpose is still unclear, such as `f_2.e`, `c_2.b`, `n_2.b`, `layout.e_2.e`, `layout.e_2.i` and `jg.a_2.N`. Renaming those means confirming what each one does, and that is a larger job than fixing the type names. The comments already explain what each step does.

An alternative would be to add comments next to each `e_2` saying "this is a Modifier". That leaves the real problem in place and spreads the same note across many lines. Changing the declared types themselves is the smaller edit and is self-documenting. It also keeps this file consistent with the dropdown field, feedback tile and alert item files. Those files get the same `Modifier`, `SemanticsPropertyReceiver` and `ImageVector` renames, so the names should match across all of them.

There are a few edge cases to watch. The `then(element)` call on the companion has its return value ignored. `element` itself is passed straight to the title text, so the call has no effect on layout either before or after the rename. I am changing only its name here; whether the call is needed at all deserves a separate look. The remembered click and semantics lambdas are keyed on `itemModel` through `composerImpl.K`. The group calls `f` and `W` must stay balanced, and I am not touching them. The semantics lambda still checks its receiver for null, and it still skips setting anything when the description is null.

The renamed types have to resolve correctly everywhere they are used. `n_2.b`, `jg.a_2.N`, `e4_2.b` and the padding helpers must accept and return `Modifier` where this file now declares it. `itemModel.getImageVector()` must return the `ImageVector` type. Those signatures probably live in the other files being updated together, and they still need a check so everything compiles as one set. Any remaining import of `v1.z_2` elsewhere should be checked the same way.

Since behaviour must not change, a test should pin down what the row already does:
- The start icon and its spacer appear only when the model has an image vector.
- The grey subtitle and its 8 spacer appear only when the grey text is not empty.
- A null content description leaves the row's semantics without a description, while a non-null one is exposed on the clickable row.
- A click invokes the model's action.

A compose UI test covering these, together with a clean build, is enough to show the rename changed nothing.